In the Maven mojo that saves fixtures, the local variable holding each scanned class is named as if it were the persister. It actually holds a FixtureProvider class. The name should match what it holds, so readers don't confuse it with the fixturePersister that saves it.

The mojo scans fixturePackage with a ClassPathScanningCandidateComponentProvider-style scanner, filtered to types assignable to FixtureProvider. It logs each candidate, loads it with Class.forName, casts it to Class<FixtureProvider>, and passes it to fixturePersister.saveFixture together with true and the applicationContext. The loaded class sits in a variable called fixturePersisterClass. That sits right next to the fixturePersister field, so the call reads as if a persister class were being handed to a persister. Since the value is a provider class, I am renaming it to fixtureProviderClass.

This is a local rename only. Behaviour stays the same: the unchecked cast, the saveFixture arguments, the log message and the surrounding catch all keep their current form. Nothing outside this loop refers to the local, so no other code has to change. No new test is needed. It is enough that the existing build and any current fixture-saving test still compile and pass unchanged.